The count formatter for Chinese units (`formatUnit4CN`) is called as a free function wrapping its argument in PostAdapter, CityAdapter, VideoActivity and elsewhere. It should be called as an extension on the count value instead. Call sites would read naturally, and the formatter would follow Kotlin conventions across the project.

Today the post adapter formats the favour count from `item.plist?.recommend_add` and the comment count from `item.replies` by passing each value into `formatUnit4CN(...)`. The favour count stays empty unless the value is above zero, and the comment count stays empty unless `replies` is above zero. The formatter is becoming a receiver-style extension, so every call site has to move to `value.formatUnit4CN()`. Display behaviour must not change.

The favour path passes a nullable `Int?`, so the extension probably needs a nullable receiver. `mPostBean?.replies.formatUnit4CN()` in VideoActivity depends on that as well. I keep the existing `> 0` guards and the null-coalescing exactly as they are. The same rewrite is needed in CityAdapter, VideoActivity and any other callers, so a project-wide search is needed. A test should pin the output for null, zero, and values on both sides of the unit threshold, so both call styles produce the same string.